On the email and phone registration screens, tapping the agreement link starts a separate activity, so the user terms leave the registration screen's flow. The terms should open as an in-place SDK view on top of the current screen, matching how login and pay already show.

Today both agreement click handlers in RegisterActivity call startActivity with an Intent for AgreementActivity. One sits next to the email back button and the other next to the phone back button. Elsewhere the SDK shows some of its screens as views obtained through an Instance(context) factory and then ShowView(): login goes through LoginView or LoginViewEn, and payment goes through PayView or PayViewEn. The agreement is not the odd one out, since bind, account transfer and ads also start activities. The fix is to call AgreementView.Instance(RegisterActivity.this).ShowView() in both handlers. I pass the activity itself, not the main activity that DataManager holds, so the view attaches over the screen the user is on.

Both handlers must change together, or email and phone registration will behave differently. AgreementView probably needs a look to confirm it has this factory and shows correctly on a RegisterActivity context. It is also worth checking whether AgreementActivity still has any caller once these two are gone. A test should tap the agreement link on each tab and check that no new activity is started and the agreement view appears.